Iterating an IP range whose end is the highest possible address (for example one ending at 255.255.255.255) never stops. After the last address it wraps around to zero and keeps going. The iterator should yield each address in the range exactly once and then report no more elements.

In IpRangeIterator, hasNext only checks that currAddrAsInt compares less than or equal to endAddrAsInt. next() increments the octet array with carry: an octet that passes 255 resets to 0 and the carry moves to the next index, otherwise the loop breaks. When the current address is all 255s, every octet overflows, including index 0, and the array becomes all zeros. That address is below any end address, so hasNext stays true and the iteration restarts from the bottom forever. A range ending below the top address never hits this, because the end is reached before a full wrap.

Some comparison could be done before incrementing, or the address could be moved into a wider numeric type. But the carry loop already knows exactly when the whole address overflows: it is when index 0 itself wraps. I'll record that in a boolean exhausted field and have hasNext return false once it is set. The change stays local to the iterator. Probably it also covers longer addresses, if addressAsIntArray produces them.

A test should iterate a small range ending at the maximum address, count the elements, and confirm hasNext is false afterwards. Another test should check that an ordinary range still yields the same addresses.